On the "all sub-spots" screen, a list row recycled for a spot that has a 720° panorama does not show its 720 mark again if the row was last used for a spot without one. Users scrolling the list then miss which spots offer a 720 view. Every row should show the mark exactly when its own spot has a 720 view.

The sub-spot list in ScenicMoreActivity probably hides tv_720 for spots without a panorama but never sets it back to VISIBLE when a convertView is reused. The flag from the previous spot then sticks to the recycled row. The fix belongs in the adapter's getView, which should set the visibility both ways every time it binds a row. That is more robust than inflating a fresh row every time, which would waste the recycling.

A test should copy what ListView does on scroll, and I will call the adapter directly rather than rely on scrolling. I load the list for id "1" and wait until the titles begin with 中共中央旧址 and end with 西柏坡陈列馆. I offset by getHeaderViewsCount. I build the row at position first + 3 with no convertView and check that tv_720 is GONE there. Then I pass that same row back as convertView for position first. The title must now read 中共中央旧址 and the mark must be VISIBLE, so the test shows the row was rebound and not just left as it was.